The search screens for customers and for insurance records each keep a reference to the "no results" placeholder inflated from the renewal empty-data layout. In one screen that field is called emptyView2 and in the other emptyView3. The numeric suffixes say nothing about what the view is, and they suggest there are sibling views that do not exist. We want both activities to use one descriptive name for this placeholder, so readers can see at a glance what it is and how the two screens line up. Behaviour must not change.

Today CustomerSearchActivity holds a public View field named emptyView2. In initEmptyView it is inflated from R.layout.renewal_empty_data_view, added to searchLayout with match-parent layout params, and hidden. The event handler then shows it on "noresult". It is hidden again when results come back and a keyword is present, and it is hidden when the search text is cleared. InsuranceSearchActivity does the same thing with a private field, emptyView3. The suffixes are the only thing wrong. They read like leftovers from a numbering scheme, and they hide the fact that both fields point to the same kind of renewal empty-data view.

I'll rename both fields to renewalEmptyView, which matches the layout they come from. I considered moving the field and its setup into SearchActivity, since the two addEmptyView/initEmptyView methods are nearly identical. That would be a bigger, riskier change, because the two classes differ in visibility (public vs private) and in the guards inside their event handlers. A plain rename keeps behaviour the same.

The catch is the customer field. It is public, so code outside the class might read or write emptyView2 directly. I need to search the project for any such uses and update them, or the build will break. The insurance field is private, so that rename stays inside its own file. Every visibility change stays as it is, including the GONE default after inflation. There is no new logic to test. A compile check and a quick smoke test of each screen's "noresult" and cleared-keyword paths should be enough to confirm the placeholder still appears and hides as before.